The bill page tests open the bill screen with an intent they assemble by hand: the route path as an extra key, a bundle holding a URL built from the test server's address, and the park, plan and stage ids. That copies what the router and the web bridge are supposed to produce, so a break in the real route would go unnoticed. The tests should reach the bill screen the way users do, from the H5 home page's request to open a new page, and check that it lands on the bill screen showing the right title and plan.

Right now `bill(parkGuid, planId, planStageId)` builds a Bundle through `WebTest.page`. Its URL is `server.baseUrl()` with "/saas/" swapped for "/h5/", the three ids go into the query, and the fragment is "#/bills/cut". The helper then puts the same ids into the bundle as extras. `WebTest.open` wraps that bundle in an Intent keyed by the "/feetotaldata/billwebactivity" path and launches `BillWebActivity` directly. The tests therefore check `BillWebActivity` given the input we think WebJsMethod's openNewPage builds. They never check that openNewPage actually builds it, or that the route reaches this activity at all.

That gap is the problem. If the bridge changes how it forms the URL, or drops an extra, or the route maps "bills/cut" somewhere else, these tests stay green. I want the chain exercised from the top. I'll start from a bare Activity and open the home page the way the list screens do, with `ArouterNavigator.openCommonWeb` and `UrlConfig.getHomeUrl()`. Then I'll send the page an openNewPage bridge call whose params carry url "bills/cut", the title "应收账单" and the three ids, and take whatever screen comes next. WebTest is moving to the same pattern: its `open` becomes an instance helper built on openCommonWeb and `next`. So I'll use `WebTest.page` and `WebTest.call` rather than invent anything bill-specific. `bill` returns an Activity now, so the BILL constant and the Bundle import go away.

The helper should assert that the resulting screen is a `BillWebActivity`. Otherwise a wrong route would only surface later as a confusing failure in a plan-button lookup. With that assertion in place, the three tests simply call `bill(...)` instead of `WebTest.open`.

Some assertions were shaped by the hand-built URL and need loosening. The plan-switch test checked that the last loaded URL contains "&planId=101&". That depended on our own parameter order, where planId sat between parkGuid and planStageId. The real URL's order and separators come from the bridge, so I'll match planId=101 preceded by ? or & and followed by & or #. That still pins the value without pinning the position. In the first test I'll instead check that the visible texts contain both the title "应收账单" and "2030年车位租金收款计划". The title now travels through the bridge call, so seeing it on screen proves it arrived. The later check after confirming the picker stays an exact match on the plan button's text.

The stage test keeps its exact "第2期" check. Its planStageId of "1012" now has to survive the bridge, which is the point. The empty planStageId in the other two tests is worth keeping too: it checks how the bridge handles an empty param, and that case should still produce a plan page rather than a stage page. For the user without rights to the park, the refusal toast "无权查看该车场的账单" and the hidden plan button should still hold once the ids arrive through the real path.

Once this is in place, the tests should establish four things. An openNewPage call from the home page reaches BillWebActivity. The title and ids reach it intact. Picking a plan reloads with the chosen planId. And park permission is still enforced.